The BusyDialog builder names its cancelable option setCancelable2. That name is unclear and does not match the usual Android builder convention, so callers stumble over it. The option should be called setCancelable, and the behaviour must stay the same everywhere a non-cancelable busy dialog is built.

BusyDialog.Builder exposes setCancelable2(boolean). It stores the flag in params.cancelable and returns the builder. The name is unclear and looks odd next to the standard Android naming, so I want to rename it to setCancelable. I could add setCancelable as an alias and deprecate the old method. But the method is probably only used inside this app, so a plain rename is cleaner and leaves no dead method behind. The body stays as it is, so only the name changes.

Renaming it breaks every caller, and each one has to move in the same change. These include both branches in BleScanActivity: the already-paired path titled M018_00 and the pairing path titled M016_00. The upgrade dialog in MyPrinterActivity and the connecting dialog in HomeActivity also need it. All of them pass false. I still need to search the project for any remaining setCancelable2 reference so the build does not fail. A test should check that a dialog built with setCancelable(false) still cannot be cancelled.